The view binding classes, AdapterGameSkillItemLayoutBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package r6) are unclear and say nothing about what they do. I want these bindings to use the standard AndroidX view binding interface and lookup helper instead. Then the code reads like ordinary view binding and works with anything that expects the standard type.

Today AdapterGameSkillItemLayoutBinding implements r6.a_2. Its bind method looks up choose, gameIcon, gameName and status in field order by calling b_2.a(rootView, id). The first null result breaks out of the missingId block, so if several IDs are absent, only the first one in order is reported. The names a_2 and b_2 give no hint of their role. From how they are used, they are probably the view binding contract and its findChildViewById helper. I will switch the import and implements clause to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, keeping the casts. The lookup order, the null checks and the break stay exactly as they are, so the missing-ID behavior does not change.

Renaming r6 in place would be the smaller edit, but the AndroidX types already exist and are what callers expect. The same swap applies to the sibling bindings: ActivityMasterApplyFailLayout, ItemUserGiftLayout, DialogLoading, ChatInputLayoutActoin and the others. I need to check that the androidx.viewbinding dependency is declared for both the app module and the library module. I also need to check whether anything still refers to r6.a_2, for example as a parameter type, before deciding whether it can go. A test should inflate a layout that lacks choose and status and assert that the failure names choose. It should also assert that getRoot returns the LinearLayout root.